The row tags in the guide item list are misleading. The tag field is called "position" and the detail screen's tag field "itemIndex", and the comments describe them as list positions or indexes that must be in range. In fact they hold the translation's learning item id, which is used as a key into LanguageManager.targetItems. Several listener fields and classes are also named after the wrong button or after nothing in particular. I want names and comments that say what each value and listener really is, with no change to behaviour, so nobody "fixes" a lookup by treating an id as an index.

Each bound row in GuideItemAdapter gets a fresh ItemTag whose position field is set to item.translation.id. That value is then passed to LanguageManager.targetItems.get when the audio plays and when CopyClickListener copies the text. getView also compares it against selectedItem to decide whether a row is expanded or collapsed. The detail activity follows the same pattern with GuideItemTag.itemIndex, which GuideDetailUpdater fills from currentItem.translation.id and CopyTextClickListener uses as the lookup key. The value is an id and a key everywhere, yet the names and several comments call it a position or an index that "must lie within its range". A reader will reasonably assume row order, and that is wrong.

The fix is to rename the field to itemId in both tag classes and rewrite the comments in terms of keys. The selectedItem comment, the playback lookup comment, the CopyClickListener and CopyTextClickListener comments and the class Javadocs all change. The GuideItemTag comment about null should say that a null id finds no item when used as a key, not that it fails as a list index. I could instead convert ids to real list positions to match the old names. That would change lookup semantics across several classes for no gain, and the map is already keyed by id.

The listener fields are the second half. TagClickListener and ActionClickListener say nothing about what they do, so I rename them to PlayRowClickListener and ShareAppClickListener after their Javadocs. The adapter fields moreInfoListener, likeListener, facebookListener and shareListener are named after buttons, but they hold OpenIntentClickListener, CopyClickListener, ActionClickListener and VolumeClickListener. I rename moreInfoListener to facebookListener and each other field after the class it holds: copyListener, shareListener and volumeListener. The local views layoutVerb and close become header and play to match Ids.itemHeader and Ids.playButton, and the share button's local becomes share.

I keep every button on the same listener instance it uses today. That means the share button still gets the volume listener and the more-info button the open-intent listener, now under clearer names. This is a naming pass only. Whether each button is paired with the right listener is a separate question that I want to look at on its own, not hide inside a rename.

On edge cases, nothing changes at runtime. If a tag's itemId is null, targetItems.get returns null. The playback path already guards with item != null, but CopyClickListener and CopyTextClickListener dereference the result directly, as they did before. The equals comparison in getView still calls into selectableTag.itemId, so a null translation id would fail there just as it did under the old name. Because ItemTag and GuideItemTag fields are public, I need to search the project for any other reader of position or itemIndex and any other construction of the two renamed listener classes, and update them at the same time.

A test should build target items whose translation ids differ from their row order. It should check that tapping play or copy on a row resolves the item keyed by that row's translation id, not by its position. It should also check that only the row whose itemId equals selectedItem.itemId renders expanded. A similar check on the detail screen's next button should confirm that it copies the item keyed by currentItem.translation.id.